The face masker hard-codes the detector model's dimensions: 128 for the square input side and 896 for the number of anchor rows. These numbers also have to agree with the detector's decoding code. If the two places ever disagree, the buffers, the input fill loop or the decode step would quietly get the wrong shape. The masker should take the input size and anchor count from the single place that defines the detector model.

Today `FaceMasker` sizes its reusable output buffers `reg` and `cls` as `[1][896][16]` and `[1][896][1]`. It fills the input with a local `n = 128` over both axes. After `run(interpreter)` it copies 896 rows into the flat arrays `r` and `c` for decode. The detector side probably works with the same counts under its own names, `FaceDetect.N` and `FaceDetect.ANCHORS`. Only convention keeps the two files in step. I will use those constants for the buffer shapes, the fill loop bounds and the copy loop, so one edit to the model definition carries through. I could read the shapes from the interpreter's tensors at run time, but that costs allocation on the frame path. The class comment already says the shapes must match the model, so compile-time constants fit better. The per-row width of 16 stays a literal, because it describes the row layout that decode indexes as `i*16`. The class comment still says "896 rows", so that wording is worth a look too.

Other pieces still need checking. The `input` buffer's capacity and the letterbox `lb` are probably also derived from 128, and they should use `FaceDetect.N` as well. The companion change follows the same idea. In `I420Draw` the scan band now uses `EyeMask.HALF_W` instead of `1.32f`, and the locals are renamed `yuv`, because the color values go to the Y, U and V planes. A test should check that the constants are still 128 and 896, and that a full frame pass gives decode the same number of rows and scores as before.